The method that works out which colour and formatting codes a player may use is called `allowedToggles`. The local variables around it use "toggles" as well. Nothing here toggles anything. The method returns the code characters (such as "b", "l" or "r") that the player's permissions allow, which are then turned from "&x" into "§x" in chat and commands. The name misleads anyone reading or calling it. It should describe what it returns, the same way in every listener that has it, and player-visible behaviour must stay exactly the same.

Today `allowedToggles(Player)` checks one permission after another: the sixteen `coloredTexts.colors.*` nodes and then the `coloredTexts.effects.*` nodes for bold, italic, magic, strikethrough, underline and reset. For each one the player holds, it appends a space and the code character to a string called `toggles` and increments `amount`. It then splits that string with a `StringTokenizer` into an array sized by `amount`. Both `command` and `colorText` call it, loop over the result, and use `replaceAll` to turn each permitted "&x" into "§x".

The only problem is vocabulary. "Toggle" suggests an on/off switch a player flips, perhaps through a command. What the method actually yields is the list of Minecraft formatting code characters the player may use. The comments around this code already talk about "codes". So the method name, the accumulator string and the loop variables are the odd ones out. I'm renaming the method to `allowedCodes`. The loop arrays in `command` and `colorText` become `codes`, and the accumulating string becomes `codeList`. I don't call the string `codes`, because that would sit awkwardly next to the array the callers hold. The final `colorCodes` array already reads well, so it stays.

I could make this more than a rename, for example by returning a list or looking codes up in a permission-to-character map instead of building a space-separated string. I'm leaving that alone. The goal is clearer naming with zero behaviour change. Rewriting the collection logic would mix a refactor into what should be a trivial, easily reviewed change. I could also keep `allowedToggles` as a deprecated alias that delegates to the new name, but that keeps the misleading word alive. The method is public, though, so I still need to check the whole project for callers outside these listeners before dropping the old name outright.

The same method, with the same name and the same call sites in `command` and `colorText`, also exists in other `EverythingListener` classes in the project. Those must be renamed in step, or they will fail to compile or be left with inconsistent naming. In one of them the loop variable is `toggle`, and a comment about `replaceAll` refers to "every toggle". Those become `code` too, so the comments match the code. Any other callers or documentation that mention `allowedToggles` by name also need a look.

The edge cases should come through untouched, since only identifiers change. A player with no matching permission gets an empty array, and nothing is translated. The array length still comes from the counter, and every grant adds exactly one token, so the array is filled exactly. Matching stays case-sensitive, so "&C" is never converted. The patterns are still a single letter or digit after "&", so `replaceAll` still treats them literally. Command handling still converts the whole command line, including the command name.

A test should pin down the behaviour that the rename must not disturb. For a mocked player with, say, the aqua and bold permissions, `allowedCodes` should return exactly "b" and "l" in that order. With no permissions it should return an empty array. `colorText` should convert only the permitted codes and leave others, and upper-case variants, as literal "&x". A command event should have its message rewritten the same way. Together with a clean compile across every listener, these checks show the rename changed nothing observable.